The home screen and the charts tests both check that exporting readings writes a spreadsheet and offers it through a share chooser. Each test class today declares its own export URI and output buffer, registers that buffer with the content resolver, and repeats the same assertions on the chooser. This means two copies of one behaviour that can drift apart. The chart test does not even check that the outer intent is a chooser. Both screens should be held to the same export expectations, written down once.

Right now HomeScreenTest and ChartsTest each hold a private static EXPORT_URI of "content://media/external/file/1" and a ByteArrayOutputStream called written. Each registers that stream with shadowOf(app.getContentResolver()).registerOutputStream during its own setup. HomeScreenTest checks that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND with type "application/vnd.ms-excel", and that its EXTRA_STREAM equals EXPORT_URI. ChartsTest skips the chooser-action check and only looks at the wrapped intent. Both classes already extend AppHost, which owns shared setup.

I am moving the URI, the buffer and the registration into AppHost. The registration goes into its @Before, after the Bluetooth and service wiring. I am adding one protected static helper, assert_offers_export, that takes the started chooser intent and runs all four checks. I am not doing this as a JUnit rule or a per-test call, because every test in these classes runs AppHost's @Before, and AppHost already builds `app` there. Registering in @Before also means tests that never export get a registered stream they do not use, which does no harm. `written` stays an instance field, so every test gets a fresh buffer.

In the two test classes, the now-unused imports of Intent and ByteArrayOutputStream in HomeScreenTest go, and those of Uri and ByteArrayOutputStream in ChartsTest go. ChartsTest still uses Intent elsewhere, so that import stays. The existing assertTrue(written.size() > 0) in HomeScreenTest should now resolve to the inherited field. The helper pins down the stricter shape for the chart share too: it must go through a chooser, not only wrap a send intent.